The graphics API selector no longer compiles against the updated shared component library. The library's way of listing available graphics APIs has changed, and so has the way the warning text color is read. The selector should build again and keep showing the same options, selection and warning note.

GraphicsApiSelectorContent fills its Select dropdown from availableGraphicsApi. It colours the warning note using WARNING_TEXT_COLOR.current, read as a property. Both APIs it depends on have moved. Available APIs are now reached through a function call, getAvailableGraphicsApi(), which probably means the list is worked out at call time. The warning colour is now invoked as current() rather than read as a property. Other screens are being moved to current() at the same time, including RadioGroupRow and ToolSettings, so I keep to that call form here and don't add a local wrapper or cache the value. Caching the API list at file level would also undo the point of making it a call.

Behaviour should stay the same. Each API still becomes a DropdownItem built from its name and the API itself. The selected item still comes from settings.internal.graphicsApi. The note keeps its offset and overline style. A check should confirm that the dropdown lists the same APIs as before and that the note still renders in the warning colour. Any remaining uses of the old property forms elsewhere still need a look.